Two helpers in this file do not behave as documented. The "observe until final result" LiveData helpers should stop observing once a terminal value arrives, such as a DataResult with SUCCESS or ERROR, a List, Boolean, Int or Pair. Instead they keep delivering every later value to the caller's observer until the lifecycle ends. Separately, the image-with-placeholder loader seems to change Glide's options for every later load, not just the image being loaded, so unrelated images can pick up these placeholders. Each helper should affect only its own observation or request.

In `observeFinalResult` and `observeUntilResult`, the LiveData is observed through an anonymous `ObserverAdapter` wrapping the caller's `observer`. When a terminal value arrives, the code calls `removeObserver(observer)`. That `observer` was never registered, so the call does nothing, and the adapter stays attached. The caller keeps getting every later emission until the lifecycle is destroyed, which defeats the purpose of both helpers. The fix is to remove the adapter itself. For that the lambda needs a reference to the object it lives in, so I'll declare `lateinit var adapter: Observer<in T>`, assign the `ObserverAdapter` to it, and then call `observe(lifecycleOwner, adapter)`. The lambda only runs after `adapter` is assigned, even if `observe` dispatches a current value straight away, so the lateinit cannot be read uninitialised. LiveData also allows removing an observer during its own dispatch. The stop conditions stay as they are: `observeFinalResult` still treats Triple as terminal and ignores null, while `observeUntilResult` stops on null and not on Triple. The `try`/`logException` wrapper around `observeFinalResult` stays too.

In `loadImageWithPlaceholder`, both the main load and the Lottie placeholder load call `request.applyDefaultRequestOptions(...)`. If `request` is a Glide RequestManager, as it probably is, that changes the manager's default options. The `load_error` placeholder and error, and later the Lottie drawable, then carry over to unrelated loads that share the manager. Applying the options to the single RequestBuilder with `load(url).apply(options)` limits them to this request. The existing `override(maxWidth, maxHeight)` call, made only when both bounds are non-null, still works on that builder, and `requestBuilder2.into(imagePlaceholder)` does too.

Other callers may rely on the leaked defaults without knowing it, for example images that only showed `load_error` because this function ran first. Those call sites still need a look. The behaviour changes for callers of the observe helpers as well: anything that quietly depended on receiving values after a terminal one will stop receiving them.

Tests should check that after a SUCCESS or ERROR DataResult, a later `setValue` no longer reaches the observer and `hasObservers()` returns false. They should also cover null ending `observeUntilResult` but not `observeFinalResult`, and Triple doing the opposite. On the Glide side, a test should confirm that the RequestManager's default options are unchanged after a call to `loadImageWithPlaceholder`.